The home "nearby" list view model still calls the request helper the old way: an explicit type argument, the view model passed in as the first argument, and parameters named showLoading, complete and block. It also reads pageCount as a property. The shared base view model and the other screens now use a different request signature and access pattern, so this screen is out of step and will probably not compile against them. It needs to match without changing its behaviour: loading only on refresh, the empty-state update, paging, and the five-minute refresh debounce.

HomeNearByViewModel makes three requests: loadMore, and a refresh that branches on loadMode into getNearbyListByNewer or getNearbyListByCoroutine. Each call passes `this`, the generic BaseBean<MutableList<NearbyBean>>, a showLoading flag, a complete callback that sets emptyState from whether dataList is empty, and a block holding the request body. The refresh also sets pageCount to -5 when it is called within five minutes of lastLoadTime and force is false. The shared request helper probably no longer takes that shape. The sibling view models now call api with bindStatus, finally, error and call, and they reach pageCount through getPageCount() and setData, so this file has to follow.

I will map the parameters one to one. showLoading becomes bindStatus with the same value: false for loadMore, true for both refresh branches. complete becomes finally with the same emptyState lambda. block becomes call. The receiver argument and the explicit type argument go away, because the new helper probably infers the type and binds to the view model itself. I will not rework the branching or paging. page still resets to 0 before the refresh request and is only incremented after a response, and lastLoadTime is updated at the same point as before. That keeps the change small.

The debounce becomes getPageCount().setData(-5). It is worth checking that finally runs on both success and error, as complete presumably did, so emptyState stays accurate after failures. Tests should pin three things: a refresh within five minutes posts -5, a forced refresh shows the loading state, and loadMore does not.